The home and settings fragments obtain their view bindings in an awkward way. They ask for a generic binding and then cast it to the concrete type by hand. This only works if the layout matches, and the code is harder to read. Both should obtain the correct binding type directly, and the null-bind failure should behave as it does now.

In HomeFragment.initViews, DataBindingUtil.bind is called with ViewDataBinding as the type argument. The result is forced with !! and then cast to FragmentHomeBinding. SettingFragment does the same with FragmentSettingBinding. The comment already admits that the cast holds only for the layout passed to the BaseFragment constructor. bind is generic over the binding type, so asking for FragmentHomeBinding directly gives the typed result. The manual cast and the ViewDataBinding import can then go. I apply this in both fragments so they stay consistent. I keep !!, because a view that is not a data-binding layout should still throw here. I trim the comment so it no longer refers to the cast.

One edge case remains. If the view was inflated from some other data-binding layout, the generic bind probably fails at the assignment with a ClassCastException, much as the old explicit cast did, so the wrong-layout case does not go away. A test should check that each fragment, inflated from its own layout, gets a non-null binding whose loadView can be reached. It should also check that a plain, non-data-binding view still throws.